The language picker's search box launches its search tasks by hand, building a task object and passing unclear flag values to a scope helper. The search field should simply ask the languages view model to search the source or target side, so the call is easy to read and maintain.

Right now SearchTextWatcher, in modes 0 and 1, builds a PrimarySearchTask or a SecondarySearchTask with the query and the LanguagesViewModel. It hands that to viewmodels.ViewModelScopes.launch with a null argument and a trailing 3. That trailing 3 is unclear, and the watcher has to know which task class matches which side. I want the watcher to call one method on the view model, viewModel.search(side, query), passing 0 or 1. Launching then lives inside the view model. The class comment should say source side and target side instead of naming task classes.

Behaviour should stay the same. Each text change still starts a new search, earlier ones are probably still not cancelled, and other modes only toggle the clear button. I still need to check that search on LanguagesViewModel exists and launches in its own scope. A test should pin that mode 0 and mode 1 reach the right side with the exact query text, including an empty one.